The compact deal card adapters still build and cast their rows with `DealThreadViewHolder`, a holder that lives in the old `app.main.client.core.thread.list.rows` package. The cards should use a view holder from the `app.thread.viewholders` package, next to `ThreadBaseHolder`, so that the card rows no longer depend on the old list package.

Right now `DealCardAdapter` extends `DealAdapterBase` with `DealThreadViewHolder` as its holder type. It inflates either `row_deal_thread_card_compact_right_panel` or `row_deal_thread_card_compact`, depending on `rightPanel`, and wraps both layouts in that same holder. `DealAdapterBase` bounds `VH` by `DealThreadViewHolder` and casts to it in `bindIcon`, in `getSecondaryVisibility`/`getTertiaryVisibility`, in `createViewHolder` and in the visit-deal click handler. I'm adding a `DealCardHolder` in `app.thread.viewholders`. It extends `BaseDealThreadViewHolder` and looks up `visitDealButton` and `moreButton` by id. I'm swapping it in everywhere, and that includes the `VH` bound, so the generic parameter and all the casts still agree.

Both layout variants are wrapped in the same holder, so both must contain `deal_thread_visit_deal` and `thread_more_options`. Otherwise `findViewById` returns null, and `createViewHolder` hits it as soon as it calls `setTag`. Any other users of the old holder probably need a look too. A test should inflate each variant and check that both buttons resolve. It should also check that a visit-deal click still delivers the same `DealCardHolder` to `onVisitDeal`, and that a disabled button does not fire.